Saving a macro through the save macro dialog with a plain name such as "logon" writes "logon.macro" into the project's macro folder. The macro editor does not open that file. Macros should be saved as .hma files so they can be opened and edited like any other project macro. Also, if a file with that name already exists, the save quietly fails but the dialog still closes as if it had worked, so the user loses the macro without knowing. The dialog should stay open in that case so another name can be chosen.

Today SaveMacroDialog's okPressed appends ".macro" when the name has no dot at all, so "a.b" is kept as typed. It then builds the path under PathFinder.getMacroFolder and calls IFile.create with force false. If the file exists, create throws. The catch only prints the stack trace and falls through to super.okPressed, so the dialog closes anyway. The fix is to append ".hma" instead and to return from the catch so the dialog stays up. I keep the no-dot rule as it is. A name with an explicit extension is still the user's choice, and trying to guess extensions would only create new surprises. A pre-check with file.exists() would also work, but returning on any create failure is simpler. It covers other failures as well, such as a bad path.

I need a way to drive the dialog from a UI test, and the driver seems the right place. It opens SaveMacroDialog non-blocking on the workbench shell with a Macro whose text is set. It fills the Combo with the project and the Text with the name, then fires Selection on the button whose data is IDialogConstants.OK_ID. It reports whether the shell went away, which means the dialog closed. If the shell is still there, the driver closes the dialog itself so nothing is left hanging. This assumes the dialog has exactly one Combo and one Text, which probably holds but is worth a look.

The test should save a known macro body under "recorded" in a demo project. It should then assert three things: the dialog closed, recorded.hma exists in the macro folder, and opening that file gives the MacroEditor. Saving again under the same name must report that the dialog did not close, which pins down the new stay-open behaviour.